The AuthToken model's serializer does not build against kotlinx.serialization. Its imports point at placeholder types, such as ComposeSupport2 and unnamed.CompositeDecoder, instead of the library's real encoding and internal types. It also opens structures through an unclear method `a`. The goal is for AuthToken to compile and to encode and decode its token, expiration and member with the real library API, in line with the other data models.

Right now AuthToken.$serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and CompositeDecoder from an `unnamed` package. It types its encoder output as ComposeSupport2 and calls `decoder.a(desc)` and `encoder.a(desc)` to start a structure. None of these line up with kotlinx.serialization's Encoder and Decoder, which the file already imports from the real package. That mismatch is why it fails.

The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, plus the real Serializable annotation. Both directions then open structures with beginStructure. The element calls already take their arguments in descriptor, index, value order, so encodeStringElement for token and expiresAt and encodeSerializableElement with Member.$serializer.INSTANCE should resolve without edits. Unlike AdjustKudosRequest, nothing here takes arguments in a reordered form.

I'll leave the other `unnamed` helpers alone, such as CollectionUtils, CoroutineGuard and GeneratedSerializerSupport, since they probably aren't part of the serialization API. The sibling models need the same treatment, and Member.$serializer has to be converted too for the nested field to resolve. A round-trip test should pin down that a token, an expiresAt and a nested member come back unchanged, with field indexes 0, 1 and 2 preserved.